Several names in the inbox-ad and mail code misdescribe what they hold. A parameter called accountHashedId actually carries the plain account UUID, and elsewhere there are spellings like accountUUid and names such as preBiddingAdUnitEntity for a plain string. Rename them to match their contents so readers aren't misled, without changing behavior.

In InboxAdResponseConverter, convertInboxAdResponses takes accountHashedId and writes it into InboxAdData.accountUid. The caller, InboxAdDownloader, fills it from account.uuid, so no hashing ever happens. The name suggests a hashed identifier and could lead someone to hash it again or compare it against the wrong value. I'll rename it to accountUuid in the converter and in the downloader's local variable, and I'll use the same spelling elsewhere: accountUUid in VirtualFolderRepository, and preBiddingAdUnitEntity, which is a String rather than an AccountPreBiddingAdUnitEntity. Other spots also mislead. MailRepository's singleThreadDispatcher is really Dispatchers.IO plus a Job. The isReadStates list is passed as unreadStates. I'll fix those too, and drop a cast on getVirtualMailItemsWithOffset that probably isn't needed, though I still need to check its return type.

Some of these are Kotlin parameter renames, so any caller that uses named arguments has to be updated. I'll grep the project for call sites and tests that use the old names. No behavior changes: the same value still flows into accountUid, and persistence is untouched. Existing converter tests should keep passing unchanged. At most, I'd add one test confirming that accountUid equals the UUID that was passed in.